Several list screens, including the collection list screens and the discount card, card voucher and used/expired voucher screens, call HelpUtils.showToast with a bare 0 as the toast duration. A reader cannot tell what that 0 means. The duration should be written in a self-describing form so the intent is clear and the calls are consistent. The toasts themselves should look and behave exactly as they do now.

In CollectionListTestActivity, the "no collection records" message on the first load and the "no more records" message on load-more both pass 0 as the third argument to HelpUtils.showToast. A null list on first load hides the swipe layout and shows rl_empy. A null list on load-more calls loadMoreEnd(false) and returns. None of that flow changes. The problem is only the unexplained literal. The third argument is probably passed straight through to Toast as its duration, but I should confirm that in HelpUtils before relying on it. If it is, Toast.LENGTH_SHORT has the value 0, so swapping in the named constant leaves the toast exactly as it is.

I prefer the platform constant to a local constant or a new helper overload. The constant already exists and every Android reader knows it. Using it needs only an import of android.widget.Toast in each file. The same bare 0 appears in CollectionListActivity, MyDiscountCardActivity, MyCardVoucherActivity and UsedAndOutTimeQuanActivity, so I will change those call sites the same way. There is nothing to test in the behavior. A successful compile and a quick check that each toast still shows briefly are enough.